Request classes resolve their endpoint URLs through a cryptically named helper, `a.d(...)` from `s0.f.a.a.a`. A reader cannot tell from these call sites what the call does. URL lookup across all request classes should go through a clearly named, readable service-helper API keyed by the same webservice names.

Today `PopupTurnOverDetailsRequest.getUrl()` casts the result of `a.d("POPUP_TURN_OVER_DETAIL_LIST")` to `String` and returns it. The same pattern appears in many sibling requests, such as `OrderDetailsRequest`, `GetUserInfoRequest` and `WebsealRequest`. The key naming the endpoint is sensible, but the helper's name gives no clue that it is a webservice URL lookup. I will point every call site at `ServiceHelper.getWebservice(key)` from `com.melretix.service.helper.ServiceHelper` and swap the import.

The keys stay the same strings, and the `(String)` cast stays. That means the existing behaviour of failing if the stored value is not a String carries over unchanged. I am not adding a wrapper or caching the URL; each call still looks it up fresh.

It still needs a look whether `ServiceHelper.getWebservice` reads from the same registry `a.d` did. If it does not, URLs could come back null. Every file importing `s0.f.a.a.a` has to move together, or the build keeps the old dependency.

A test should check that `getUrl()` returns the value registered under `POPUP_TURN_OVER_DETAIL_LIST`.